AnimatedPaddingNode starts its padding animations through the project's own BlockingRunner helper. Callers must pass nulls plus an unexplained integer flag to get default behaviour, and the helper's name hints at blocking even though a layout node only wants fire-and-forget animation jobs. These launches should go through the standard coroutine launch, with the default context and start stated outright, so they are easy to read and trust.

Today, when the target end or start padding differs from the animator's current targetState value (compared with DpValue.isEqual), the node calls BlockingRunner.launch(coroutineScope, null, null, new PaddingAnimation(...), 3). The two nulls stand for context and start, and the trailing 3 is probably a bitmask that says both should use their defaults. When the animator is absent, the node just assigns endOffset or startOffset directly, and that path stays as it is. The helper adds nothing I can point to. It hides the defaults behind magic numbers, and its name suggests blocking, which would be wrong inside a modifier node. So I'll call the kotlinx coroutine launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults that mask 3 most likely selects. The PaddingAnimation blocks (kinds 0 and 1) and the scope from coroutineScope() stay the same.

I'm not keeping a thin wrapper around it. The same swap is happening in the other call sites, including the ones that pass a real dispatcher with mask 2, so BlockingRunner can lose its callers. I still need to check that the CoroutineScope type here is accepted by the kotlinx launch. I'll also drop the BlockingRunner import. A test should confirm that a changed target starts exactly one animation and an unchanged target starts none. It should also confirm that launch returns without waiting for the animation to finish.